When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. Exercises can then finish or advance unseen. The timer should halt while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps draining while the activity is in the background. The isPaused and isCanceled flags already track manual pause and cancel. The continuar button already holds the resume logic, which presumably rebuilds the timer from timeRemaining. Rather than duplicate that, I'll reuse it: in onStop, if the timer is neither paused nor canceled, cancel it, set isPaused, and note with a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, clear it and trigger continuar with performClick.

The flag matters because a user who pauses by hand before leaving should come back still paused. Only automatic pauses should auto-resume. A canceled timer must stay dead. This same pattern has to go into every exercise and pause activity that shares this timer structure. A test should cover background and foreground with a running timer, where the remaining time is preserved and it resumes. It should also cover the same trip while paused by hand, where it stays paused.